The footer code in OrderExpandableAdapter wraps the message watcher registration in a bare brace block with an empty trailing line. This adds a level of indentation for no purpose and makes readers wonder whether a condition was dropped. It should become a plain statement, with the watcher behaving exactly as it does now.

Right now, when a footer view is first inflated, the code adds a TextWatcher to viewHolder.messageView. Its afterTextChanged writes the typed text into shops.get(viewHolder.footerGroup).setUserMessage, but only when footerGroup is at least zero. The other two callbacks do nothing. The whole registration sits inside an anonymous block opened with a lone brace. That block has no condition and declares no locals, so it does not limit any scope. It only adds indentation, and a reader could take it for an if whose condition has gone missing.

I'll remove the braces and the stray blank line and move the listener body out one level. I won't touch the callbacks, the footerGroup guard, the comments, or where the registration happens before view.setTag(viewHolder). No other code depends on the block. This is only a formatting change, so there is nothing new to test. Existing checks should still show that text typed in a footer reaches the right shop and survives row recycling.